The refund confirmation bottom sheet squeezes every cash-out result into a status flag and a string: a reference number on success, a message on failure. The rest of the response never reaches the caller. Loading and "may this sheet be dismissed" are carried on a separate event stream that has to stay in step with the result stream. The sheet and its callers should receive the cash-out response states themselves. Loading, button animation and cancelability should follow from that one state stream, so no information is lost and the two streams cannot drift apart.

Today the sheet runs two collectors. One watches `viewModel.state`. It stops the button animation on every emission, then calls `cashOutResult` with `Status.FAIL` and the UI text for `Failure`, or with `Status.SUCCESS` and the ref number for `Success`. The other watches `viewModel.events`. `ShowLoading` starts the animation and makes the dialog non-cancelable, and `HideLoading` reverses both. The view model has to translate every use-case callback into these two private types. A caller that wants more than a string has no way to get it.

I'm replacing both with the use case's own `ResponseState`. The view model exposes `refundState` as a shared flow of `ResponseState<*>`, plus an `isCancelable` state flow that starts at true. `CashOutResultCallback` now takes a `ResponseState<*>`. The sheet launches two observers. One handles refund states: `Loading` clears `isCancelable` and sets the button loading. `Success` and `Error` restore cancelability, stop loading, and invoke `cashOutResult` only while the sheet `isAdded`. `Error` also dismisses. The other observer applies `isCancelable` to the dialog, skipping a null dialog. `CardRefundCollector` already has these branches, so the new observers probably delegate to it. Because that code lives outside the sheet, `cashOutResult` can no longer be private.

The flow still has no replay or buffer, so a state emitted while the view isn't collecting is still lost. I'm keeping that comment, renamed to `refundState`. One behavioural change needs flagging: a result arriving while the sheet is detached is now dropped silently instead of invoked. Every place that builds the callback must be moved from `(Status, String)` to `ResponseState`. Those callers still need a look, since they probably pull the ref number themselves now.

A test should check four things. `Loading` makes the sheet non-cancelable and the button loading. `Success` restores both and calls the callback exactly once with the same state object. `Error` calls the callback and then dismisses. Neither result invokes the callback once the sheet is no longer added.